The shape-typed APIs across our Compose components (avatar styles, avatars, skeleton, images, illustrations) refer to a type `g` in `androidx.compose.foundation.shape` that isn't a usable Compose shape. This breaks compilation and leaves public signatures unclear. They should use the real rounded-corner shape type.

Right now `AvatarStyles.toShape` says it returns `g`, imported from `androidx.compose.foundation.shape`. Under Square it hands back `CornerRadius.cornerRadiusSmall()`, and the comment says Circle takes the full radius. It is unclear what `g` is meant to be. The same import and type also appear in `ShapeSizes.sizeShape` (as its return type), the icon, date, text and image avatars, `Skeleton`, and the image and illustration helpers. Since the `CornerRadius` token helpers probably produce `RoundedCornerShape`, that is the type these signatures mean. I'll name it directly everywhere. I won't widen to the `Shape` interface, because that would loosen public signatures like `Skeleton`, `TextAvatar` and `ImageAvatar` beyond what the tokens give.

Nullable parameters need to stay nullable. For `Skeleton` and the image helpers, a null shape still means no clipping. Every file importing `g` has to switch at once, or the build stays broken, and that includes files I haven't touched yet. A test should pin `toShape` so Square gives the small token radius and Circle gives the full radius, and check that `Skeleton` with a null shape still renders.